When a JPEG is rotated by rewriting its pixels, the stored orientation is reset to 1 and the item's type is updated before the file handling has finished. If that later work fails, the database says the image is upright while the file on disk may not match. The database should change only after a fully successful rotation.

Right now, inside the try block, I update the stored orientation to 1 through AppSettings.storageHelper.updateOrientation(item.index, 1) and set item.itemType to orientationToSet as soon as jpgWriter is stopped and closed. Only after that does the finally block run, which handles the file's closing work, including restoring the last-modified date via df.setLastModified when preserveFileDates is on. The rewritten pixels are probably copied back to the real file in that same closing stage. So the database records "already rotated" before that stage is done. If it throws, or the exception path runs, the stored orientation and itemType no longer match the file.

I plan to move both updates to after the finally block and guard them with bRet. The orientation only becomes 1 once the closing work has run, and a failure in the try skips them, because bRet stays false there. I prefer this to recording the updates again in the catch block, which would repeat logic and still run before the closing work. A test should make the write or the copy-back fail and check that the stored orientation and itemType stay unchanged. On success, the orientation should be 1 and itemType should equal orientationToSet.